The KDoc comments on LegacyEditComponent, setStyle and setTextChangeHandler restate or guess at behaviour the code does not clearly back up. They should go, so the class carries no prose that can mislead people working on the older screens.

LegacyEditComponent has three doc comments. The class comment calls it a text field with an optional clear button and length counter. The setStyle comment says a non-zero style draws an outlined box. The setTextChangeHandler comment says the handler gets the text after each edit. Within this part of the class, setStyle only stores the value in the private style field and setTextChangeHandler only assigns textChangeHandler. Whether the clear button, the counter or the outlined drawing exist, and when the handler fires, depends on code elsewhere. I would have to verify that before keeping any of these claims.

I am removing the comments rather than rewriting them. The method names already say what a caller does, and an unverified description of a legacy component does more harm than none. Nothing about behaviour changes, so no test applies. Other files in the same cleanup probably drop similar comments, and I should still check that any docs referencing these descriptions stay consistent.